The tests for the counter edit screen press its OK, Today and Cancel buttons by looking them up through layout view IDs and calling their click directly. That exercises the code behind an ID, not the button a user actually sees, so a test can pass even if the visible label is wrong or points at the wrong handler. The reset screen tests and the main screen tests that drive the edit screen should instead press the button that shows the expected label, the way a user does. A mislabelled or missing button should then fail the test.

Right now ResetActivityTest clicks R.id.btnToday, R.id.btnOK and R.id.btnCancel through findViewById followed by performClick. MainActivityTest has a private ok(reset) helper that does the same for btnOK, and it also clicks btnCancel inline. None of these tests checks that the button carries the text from R.string.btn_ok, btn_today or btn_cancel. A swapped label, or an ID tied to a different caption, would go unnoticed.

I'll write a small top-level internal function in the reset test file. It takes an Activity and a string resource, walks the view tree recursively from window.decorView, and returns the first Button whose text equals activity.getString(label). Then it clicks that button. The function is internal and top-level so MainActivityTest in the same package can use it, and that lets me delete the private ok helper there. Matching on Button is deliberate. A TextView showing the same text must not be picked up. A MaterialButton would still match because it subclasses Button. If nothing matches, the not-null assertion throws, and the test fails at the tap instead of later on a confusing assertion. When two buttons share a label, the first in traversal order wins. That is acceptable on this screen but worth keeping in mind. The comparison is exact string equality, so a label that differs only in case, or that the layout transforms, would fail to match. It compares text, not a reported caption, so an allCaps style probably doesn't interfere.

The assertions around each tap stay as they are: the result code, the "pos" extra, initDate, isFinishing and the saved titles. Only the way the button is pressed changes.